On booking details, the class upgrade with vouchers (certificates) does not work properly. The block takes the voucher count from the booking's ancillaries instead of the member's own balance. It enables or disables the voucher option based on whether the booking is subsidized, not on the app-wide voucher switch. When the member opens the upgrade, the segment check sends only a quantity, with no flights. It never asks which seats are free, so the upgrade screen opens without availability. It also lists infants, who cannot be upgraded. The member should see their real vouchers, and should reach an upgrade screen that shows which flights and classes the vouchers can actually upgrade.

Today the class-up block gets its data from requestAppSettings, but that call only extracts spendMiles.upgradeClassMinMiles. The vouchers value comes from ancillariesDataLocal?.getTotalVouchers(), and enabled is simply !isSubsidized. So the voucher count reflects the booking's ancillary data rather than what the member holds, and the voucher switch ignores the settings. I'll keep the whole app settings data in the Optional and read both the minimum miles and vouchers?.enabled from it. The voucher count will come from the profile's loyalty info, availableVouchers, which is the same place the miles balance already comes from. Because enabled becomes nullable from settings, the setClassUpData signature probably needs to accept a nullable Boolean. I should check how the view treats null: whether it shows the block disabled or hidden. On a settings error, onErrorReturn still yields an empty Optional, so minMiles and enabled both fall to null, and the block still renders.

In requestCertUpFilter, the filter request carries only a quantity, and pushCertUpController gets null where the available segments should go. The backend cannot judge upgradability without knowing the flights. The quantity should also be the number of vouchers the upgrade needs, not the number the booking has. The rule is one voucher per passenger except infants, per flight. So I'll drop passengers whose getPaxType() is PassengerType.INF, flatten legs into segments, and send passengers times segments as the quantity. Alongside that I'll send a segment list built from airline code, flight number, segment number, origin and destination airports, departure, fare basis and cabin. Departure is stored with a space between date and time, and the filter endpoint probably wants ISO form, so I'll swap the space for 'T'. That is worth confirming against the API contract. The availability request gets the raw departure, which I should also double-check.

After the filter responds, I'll chain into requestCertUpSegmentAvailable. It takes the filtered segments with no rejectionReason, each matched back to our local segment by segmentNumber, plus the bookable classes listed in availableUpgrades. It also takes the passenger count and the app language. The result is a pair of filter data and available segments, destructured in subscribe. Then the view receives the non-infant passengers and the available list in the slot that was null. I'm chaining with flatMap rather than making two independent calls because the second request depends on which segments passed the filter. One progress indicator and one error path with retry then cover the whole flow.

Edge cases need some care. If passengers is null, the quantity falls back to 0, and the availability request gets a null count. Filtered segments that don't match a local segment are dropped by mapNotNull. If every segment is rejected, the availability call goes out with an empty list, and the backend may reject that. It might be better to skip the call then, so I'll look at how the screen copes with an empty or null available list. A null availableUpgrades yields a null class list for that segment.

Other pieces have to exist for this to compile. The filter request needs a segments field and its param class. The availability request and param classes are needed too, plus requestCertUpSegmentAvailable on the repository. The profile loyalty info must expose availableVouchers, and app settings must expose vouchers.enabled. The cert-up screen must accept the available segments, and languageProvider must be reachable from the presenter.

Tests should pin down several things. The filter quantity must equal non-infant passengers times segments, and the segment params must carry the 'T'-formatted departure. Rejected segments must be excluded from the availability request. The pushed controller must get the filtered passengers and the available segments. The class-up data must take vouchers from the profile and enabled from settings, falling back to null when settings fail. An error in either request must show the common error dialog with a retry.